The remote-config switches that the ad code reads from the ad keys response are stored in fields with unrelated names. Examples are soundOn, vibrationOn, themeDark, showIntro, shareEnabled, offlineMode and debugMode. In reality they hold things like the app-open interstitial cooldown, per-screen banner and native toggles, the splash-ads-off flag, and whether the splash ad has been shown. This misleads anyone reading or changing the ad flow. Each field should be named after what it controls, with behaviour unchanged.

Right now DownloadHelper keeps the remote switches as static Strings. soundOn is filled from INTER_COOLDOWN_AFTER_APP_OPEN, vibrationOn from NATIVE_LANGUAGE_ON, and so on through lockOn from BANNER_FOLDER_VIDEO_ACT_ON. themeDark, showIntro and shareEnabled take APP_OPEN_HOLD_ON_LOAD, APP_OPEN_ON_TIMER and SPLASH_ADS_OFF. Among the booleans, offlineMode is set when the splash ad is dismissed, and SplashActivity checks it to skip reloading. debugMode is reset next to adLoaded and probably tracks whether an interstitial load has begun. firstLaunch seems to have no counterpart in the new names, so I need to check whether it is still referenced anywhere. The code works, but every reader has to translate the names, and SplashAdCallback's comment even says "when soundOn is yes" about a cooldown.

I'm going to rename each field after its key or its role. The names will be cooldownAfterAppOpen, languageNativeAdOn, mainNativeAdOn, the five banner toggles, appOpenHoldOnLoad, appOpenOnTimer and splashAdsOff. The booleans become controlsHidden, splashAdShown and interstitialLoadStarted. Default values stay exactly the same: "yes" for the switches, "no"/"yes"/"no" for the three app-open strings, false for the two tracking flags. This keeps behaviour identical. The other option is to leave the names and add comments, but comments drift, and the wrong names leak into every caller.

Every reference has to move together. That covers AdKeysCallback's reads, SplashActivity's checks and resets, SplashAdCallback's assignment and comment, and the AdsTest and StartupTest setup and assertions. Other callers probably exist for the banner toggles, so I'll search for each old name. The tests should still pin down that the SPLASH_ADS_OFF key ends up in splashAdsOff, and that dismissing the splash ad sets splashAdShown and starts the cooldown.